The fairway-hit result icon is looked up through different helpers in different screens: FairwayIcons in the scorecard label, and FairwayHitIcons and WelvoroHitIcons elsewhere. The same result could therefore show a different icon depending on where it appears. Every place should show the same per-result icon, matching the hit buttons and falling back to the stat's placeholder for unknown results.

Today WelvoroHitLabel calls FairwayIcons.iconFor(resolved, composer) when the resolved hit type is non-null and passes the result to HoleStatsViewKt.WelvoroIcon. Sibling composables use other lookups: WelvoroHitContent uses WelvoroHitIcons.iconFor and WelvoroHitLambda uses FairwayHitIcons.iconFor. Each helper keeps its own mapping from result to drawable, so the icons can drift apart. The fix is one mapping in the shared icons package, a painter(resolved, composer) function. Hit, Left, Long, Right and Short each get their hit-button drawable, and anything else falls to the placeholder. All call sites then go through it. Keeping one of the old helpers instead would keep an arbitrary one of the diverging mappings.

In this file the change is only the import and the call. The null check and the surrounding startGroup stay as they are, so slot balance is unaffected. The other call sites change the same way, and the old helper classes probably need a look for removal. A test should pin each resolved value to its drawable and the unknown case to the placeholder.